The home screen no longer fits the rest of the app. The shared dialog, the card top-up manager, the user manager, the tab fragments and the analytics library now expose different method names and types, so the home screen's dialogs, pending top-up lookup, NFC and Bluetooth card reads, user loading and exit path need to match them again, with the same behaviour as before.

Separately, when the "More" tab finds a newer app version, nothing happens. The home screen should show the standard update dialog, and it must be a forced update when the server marks it as forced.

Right now HomeActivity still uses the old surface of several collaborators. Its CommonDialog calls use setLeftButton, setRightButton and setCenterButton. It builds a TradeManager and calls queryUnTopupInfo and readCard. It loads the user with UserManager2.getUserInfo. On exit it calls com.umeng.analytics.b.d, a name whose meaning is unclear. TabPagerAdapter is typed on BaseFragment. The sibling files I am touching already use the newer names: setNegativeButton and setPositiveButton on CommonDialog, getCurrentUser on UserManager2, and the readable umeng entry points such as MobclickAgent. This activity needs to follow them.

The mapping is mostly one to one, and I want to keep each button's role unchanged. The old left "no" or "知道了" button becomes the negative button. The right "yes" or "去处理" button becomes positive. In the untopup dialog, the ignore button was on the right, so it becomes positive, and the center "补登" button becomes neutral. For the card reads, GjkTopupManager takes the same constructor arguments (context, helper, Bluetooth helper). readTradeInfo keeps the tag-or-null argument and the same second argument, 2, so the NFC path and the Bluetooth path still hand a TradeInfo to GJKTopupActivity as before. The pending top-up query becomes queryUserInfo(userInfo). It still runs inside the LoadingDialog transaction and still fills untopupInfo. On exit, MobclickAgent.onKillProcess replaces the old umeng call, and the preference clearing before it stays as it is.

TabPagerAdapter is widened to plain Fragment. The tab set may now include fragments that do not extend BaseFragment, and the More fragment is probably one of them. The comment on the adapter setup still holds: tkbPage is created first, userInfo is loaded before findUnTopupInfo runs, and position 2 must remain More. Nothing about the tab order changes.

For the version check, I could let the More fragment build the update dialog itself. But UpdateChecker wants an Activity and listener-style arguments, and the home activity already owns the other app-level dialogs. So I am adding a public method on HomeActivity that the More fragment can call with an UpdateInfo. It builds an UpdateVersion from the app version, the update content and Utils.getUpdateUrl(info), and hands it to UpdateChecker.showUpdateDialog. The third constructor argument is false, which probably marks this as a non-interactive check. I still need to look at what that flag does and confirm it is right here.

The key edge case is the force flag. UpdateInfo documents forceUpdate as "0 means yes", which is the reverse of the 0/1 int UpdateVersion takes. So I map "0" to 1 and anything else to 0. Writing it as "0".equals(...) makes a null forceUpdate count as not forced, with no crash. The leading 0 passed to UpdateVersion is probably a version code that this server payload does not carry. I need to check that UpdateChecker does not compare against it in a way that hides the dialog. I also need to check how Utils.getUpdateUrl behaves when updateUrl is empty.

Tests should pin down the following. forceUpdate "0" yields a forced dialog; "1", other values and null yield an optional one. Each dialog's buttons still fire the same actions as before. An NFC tag and a Bluetooth read both still open GJKTopupActivity with the trade info. The home tabs still put More at position 2.